MapActivity, and a few other classes along with it, have explicit casts that add nothing. The values they cast are already of the target type. Examples are the elements returned by focusEntity.getFocusUsers() and by validEntity.getList(). These casts clutter the code, raise "redundant cast" warnings, and suggest the collections are untyped when they aren't. Remove them so the code reads clearly and the build is quieter. The screens must behave exactly as they do now. That covers filling the two focus-user profile slots and choosing between the magic card and the disappear card by prop type.

When a focused entity is shown, MapActivity reads index 0 and index 1 of getFocusUsers() and casts each to CurrentFocusEntity.FocusUsersBean. In getMineValidProps it casts the first element of validEntity.getList() to DisapperEntity three times: once to read getPropType(), and again when passing it to getMargicCard or getDisapperCard. These casts are only redundant if the getters return generic lists of those types. I'll confirm the declarations in CurrentFocusEntity and MineValidEntity before relying on that. If either returned a raw List, removing the cast would break compilation instead of merely quieting a warning.

I'm deliberately limiting the work to dropping the casts. I could hoist validEntity.getList().get(0) into a local variable, since it's read up to twice on each path. That would be a small behavioural refactor, though, and this cleanup should stay purely mechanical. The same pattern appears elsewhere. MainFragment casts the focus users the same way. UpdateAppService casts download_precent to int when calling EventUtils.refresUpdate, which presumably already takes a value of that type; I'll check the field type first. PropsCardListActivityTest casts reward.rewardTv to TextView. Once that cast goes, the TextView import has no use and should go too, assuming nothing else in the file needs it.

The assumptions about at least two focus users, and about the list being non-empty, don't change. The existing size check still guards getList(). Nothing here adds bounds checks. For verification, compiling is the main test. The existing reward-dialog test should still assert the "隐身卡×1 交换卡×1" text. It would also help to confirm that prop types 20000 and 20001 still route to the magic card and disappear card handlers.